String checks in the SDK live in two places: StringUtil2 holds the actual logic, and StringUtil is a thin subclass kept only as an older name. Call sites across the app import StringUtil2 directly. We want a single string-check class, StringUtil, that callers use. Right now the duplicate name confuses readers and makes it unclear which class to extend or import.

Today StringUtil is declared as "extends StringUtil2" and adds nothing. Its own doc calls it the same checks under an older name. Code such as FragmentCommonEpg uses StringUtil2.isEmpty in two places: to bail out on a missing targetType before dispatchTarget, and to skip applyDivider when the colour name is empty or the height is not positive. I want StringUtil to hold the methods itself, so StringUtil2 stops being the class people reach for. In FragmentCommonEpg that means swapping the import and the two isEmpty calls. The same swap applies to the dialogs, adapters, DbUtil, RequestParams, FragmentBase and the other callers.

The behaviour has to stay identical. isEmpty must still treat null or zero-length text as empty, with no trimming, because callers like togglePlayHistory and buildSignedParams depend on that. I still need to check whether anything subclasses StringUtil2 or calls methods on it that StringUtil now has to carry. I also need to decide whether StringUtil2 can go or should remain for outside modules. A test should pin isEmpty and isNotEmpty for null, "" and blank-only input. The project also has to compile with no StringUtil2 imports left in it.